The Robolectric suite has no coverage for the bank-card screens under "my cards": adding a credit card, changing the debit card, and the list reloading once the add or change screen finishes. Tests need to drive those flows through their picker popups and hand results back to the caller.

Today ServerTestBase offers helpers like popup, await and nextActivity. Setting a picker value means casting the popup view to NumberPicker at each call site, as DrawLoanTest does for view_picker_1. The new bank-card tests set several wheels: expiry year, expiry month and due date. Repeating that cast everywhere is noise, so I want a small pick(activity, wheel, index) helper in the base class and will switch DrawLoanTest to it. That moves the NumberPicker import out of that test and into the base.

The harder part is the card list reload. The list screen starts the add screen for a result. Robolectric does not deliver that result when the callee finishes, so the caller never reloads. I want a returnResult(caller, callee) helper. It passes the callee's intent, result code and result intent to the caller through receiveResult, then idles the main looper so the onActivityResult work actually runs. Tests should confirm that a newly added card ending in 7892 shows up in the list after that hand-back.